When the cloud keeps failing during the cookie broadcast or the cloud data fetch, the 820i sync service retries the fetch forever, so the sync never finishes or reports an error. It should retry only a bounded number of times, then end the sync as a cloud failure.

Today `handleCloudError` calls `fetchCloudData()` whenever `syncState` is `BroadCast` or `fetchNewDataFromCloud`, with no count at all. Its own comment says there is no retry limit. A server that fails every time therefore keeps the service looping. Only errors in other states reach the else branch that ends the sync. I add a per-instance `cloudRetryCount` and join `cloudRetryCount++ < commandRetryLimit` to the state check. I reuse the existing `commandRetryLimit` rather than invent a new constant, and the other sync services get a similar bound from their own retry limits.

Short-circuit evaluation matters here. An error in any other state does not touch the counter and still ends the sync at once. With the post-increment, the fetch is retried `commandRetryLimit` times, and the next failure goes to the else branch. I leave the field package-visible because the counter must start at zero for each upload and fetch cycle, not carry over from an earlier sync. The reset probably belongs in the post-login task that already resets `uploadIndex`; that still needs a look. A test should check three things. Constant fetch failures call `fetchCloudData` exactly `commandRetryLimit` times and then end the sync. A failure in another state ends it immediately. A fresh cycle starts with the count at zero.